Several camera-scan behaviours go wrong when the app drives the scan hard. When Unity refreshes the scene more than once, the stillness reports arrive faster than the one per 50 ms poll they should. Releasing the camera thread throws away a close that was already requested, so the camera stays open, and releasing the orientation thread leaves the rotation sensor registered. A camera with no picture size matching the preview's ratio fails to set up its preview. A failed location fix wipes out the last good position. Each of these should behave correctly and be covered by tests.

The stillness poll in OrientationThread is a self-rescheduling message: case 3 posts itself again 50 ms later and reports to the listener. requestFrame starts that chain, but it never drops a chain that is already pending. Each Unity refreshScene probably reaches requestFrame, so two refreshes leave two or three chains running side by side, and the listener gets several reports per 50 ms. The simplest fix is to have requestFrame remove pending messages 3 and 4 before doing anything else, so there is only ever one chain. A counter or a flag would also work, but removeMessages is already the handler's own way to deduplicate. While I am there, the sensor callback writes rotation while the poll reads it, so both take a lock on the rotation array.

release in both threads calls quit. quit discards every queued message. In CameraThread that means a close posted as WHAT_CLOSE_CAMERA just before release never runs, and the camera is never released. quitSafely runs the messages that are already due and then ends the looper, which is what release needs. OrientationThread.release also never stops sensing, so the sensor listener outlives the thread. It should call stopSensing first and then quitSafely, so the unregister message still runs. The synchronous close in CameraThread calls stopPreview directly on the caller's thread. It should take the same lock an open holds, so it does not race an open the handler is running.

In CameraPreview's configure, the picture size is pictureSizes.getSizes(ratio).last(). When no picture size has the preview's ratio, getSizes probably returns null, and configure throws before the preview ever starts. The picture size is optional: the camera has a default of its own. So a missing ratio should give a null pictureSize and skip setPictureSize, while the preview size is still set and the preview is still started. Separately, when setDisplayOrientation fails, the code nulls camera without releasing it. Calling releaseCamera there frees the device.

The preview callback copies each frame into previewBuffer. getPicture and the focus onFinish path read previewBuffer and bestBuffer and write pictureBuffer, all on different threads. I will make getPicture synchronized on the preview and wrap the copy and the onFinish conversion in the same monitor, so no one reads half a frame.

AmapLocationProvider's listener stores every AMapLocation it gets, including failed ones that carry no real position. It should return early unless the error code is LOCATION_SUCCESS, so the last good fix stays in place.

The tests should pin each of these down. First, after two refreshScene calls, ten 50 ms steps produce about ten stillness reports, one either way. Second, OrientationThread.release followed by a join leaves no sensor listeners. Third, for CameraThread, I block the looper with a latch, call closeCamera(true) and then release, open the latch, and after the join the camera must be released. This only passes if the queued close survives the quit. Fourth, with a picture size map holding only 1280x720, configure still sets a preview width of 640 and the camera is previewing. Fifth, feeding a failed AMapLocation with a permission error code to the listener leaves the latitude unchanged.